In `completeDub`, the two running totals passed to `CompleteDubActivity` are called `sum1` and `sum2`. Nothing in the names says which one counts sentences and which counts words. Readers have to rely on a comment to tell them apart. The names should state their meaning so the packed result string can be read at a glance.

`completeDub` walks `adapter.getData()`. For every `VoiceItem` whose file path is not empty, it adds `getSentence()` to `sum1` and `getWord()` to `sum2`. It then builds one comma-joined string, outPath followed by the two totals, and starts `CompleteDubActivity` with it under the "videoPath" key. The only thing tying `sum1` to sentences and `sum2` to words is a nearby comment. The string's field order is what the receiver probably depends on when it splits on commas, so mixing up the two values is an easy mistake.

I'll rename them `sentenceTotal` and `wordTotal` and reword the comment to match. I'm leaving the concatenation order, the empty-path filter and the extra key as they are, so the value the receiver gets should not change at all. This is a rename inside one method, so no other code needs updating. There is no new behaviour to test. At most, a check that the passed string still comes out as outPath, then the sentence total, then the word total.